The viewer's bottom-menu panels share one dialog base class, but each panel uses a different name for the same base helpers. The brightness panel calls one name for looking up its child views, the style and text panels call another, and selecting one button inside a group goes by yet another name. Some panels also use different names for the same spinner and click-listener helpers. This inconsistency makes the panels hard to read and maintain. I want every panel to use one agreed set of helper names. The brightness panel and the other panels must behave exactly as they do now.

The brightness panel uses the base dialog's helpers in two places. In initViews it finds the brightness SeekBar and attaches a BrightnessSeekListener. It wires the "use system" and "sleep off" buttons. It also gives every child of the brightness layout a BrightnessStepListener and every child of the color layout a ColorOptionClickListener, both through ViewerBottomMenuFragment.setClickListenerRecursive. The refresh method does several things in turn. It shows the color row only when the book format is "OMF". It selects the color button that matches page_color, where 0 to 3 each have a case and the default branch makes no call. It marks the two toggle buttons as selected from page_brightness_system and page_sleep. It disables the bar and the smaller and larger buttons while system brightness is on. Every one of these lookups goes through findViewSafe, and the color selection goes through selectChildById.

Nothing here is broken in behaviour. The problem is drift. BottomMenuPanel and TextMenuPanel call findView, while this panel and ViewerSideMenuSettings call findViewSafe. TextMenuPanel calls setChildrenOnClickListener where the others call setClickListenerRecursive. The side menu reaches the activity through access$1600, whose name does not say what it returns. I am settling on one vocabulary for BaseDialog subclasses: findChildView for lookup and setGroupSelection for single-choice groups. This panel is the brightness part of that sweep.

I could keep the old names as thin aliases beside the new ones so each panel could move across at its own pace. That would leave two spellings for every operation, which is the drift I want to end, so I am renaming at the call sites. The risk in a rename is a change in meaning. findViewSafe suggests a lookup that tolerates a missing id, while findView may not. The ViewHelper calls here pass the result straight on, and initViews calls setOnClickListener on it directly. So I need to check that findChildView resolves against the same root view as before and handles a missing id the same way, so the panel does not start failing in a new way. Likewise, setGroupSelection must keep the contract of selectChildById: select the named child within the group and clear its siblings.

The page_color switch keeps its shape. Values 1, 2 and 3 map to sepia, low contrast and invert. Value 0 maps to the "none" button. Any other value falls to the default branch, which makes no selection call. Only the method name changes. The OMF visibility check and the three uses of page_brightness_system that drive the enabled state stay as they are.

Other code has to change with this panel. BaseDialog and ViewerBottomMenuFragment must expose the agreed names. The other panels switch over as well, including the spinner calls (setupSpinnerList on the fragment and setSelection on SimpleSpinner). The side menu gets a readable getViewerActivity accessor. AppConfig's font list is referenced as fonts. Anything else that still calls the old names needs a search, since a leftover caller would only fail to compile.

A test should pin the brightness panel's visible behaviour rather than the names. Each stored page_color from 0 to 3 should leave exactly the matching color button selected. With system brightness on, the seek bar and both step buttons should be disabled, and with it off they should be enabled. The color layout should be gone for a non-OMF book. Tapping the smaller and larger buttons should still move the seek bar. The same checks are worth running against the style and side-menu panels to confirm their lookups resolve the same views.